The bind-mobile screen sends the password exactly as the user types it. The backend probably expects the same MD5-digested form that other login-related screens likely send, so the password check during binding can fail. Both requests on this screen, for binding the number and for requesting an SMS verification code, also still use plain http while the service is meant to be reached over https. Binding should send the password in the expected form and call both endpoints over https.

Today, when both the number and password fields are non-empty, the bind action puts loginMobile, loginPassword, vcode and token into a map and appends them to the boundMobile URL. loginPassword is the raw text from mEtBindPhonePassword. The verification-code request builds its own URL for the sms/vcode path with useFlag among its parameters. Both URLs are hard-coded strings starting with http.

The project already has an MD5 helper in com.ixreria.utils, AMMD5, with a getMD5 method. I'll import it and wrap the password text with it before it goes into the map. That way this screen produces the digest the same way other screens probably do, and I don't write a second hashing routine. I considered hashing inside AMUrl.appendParams, but that helper works on every parameter map, so the change belongs only at this one call site. For the URLs, I'll change the scheme on both literals and leave the paths untouched. Moving them into shared constants would be tidier, but it's outside what this screen needs.

The empty-field checks still run before the map is built, so an empty password never gets hashed. The vcode request doesn't carry a password, so it only needs the scheme change. I still need to check that the server's boundMobile endpoint expects exactly AMMD5's output, including its letter case.

A test should cover three things: the loginPassword parameter equals AMMD5.getMD5 of the typed text, never the raw text; both request URLs start with https; and mobile, vcode, token and useFlag are sent unchanged.